Update the EPG "now" service click listener so that it uses the renamed members of LiveTvFragment and ServiceSelectionSheet. The listener must still store the sheet on the fragment, wire the fragment in as its receiver, set the "EPG_NOW_SERVICE_SELECTED" event, and open the sheet exactly as it does today.

Today the click handler creates a ServiceSelectionSheet and stores it in fragment.serviceSelectionSheet. It then assigns the fragment to sheet.listener, sets sheet.eventName to "EPG_NOW_SERVICE_SELECTED", and calls show() on the main activity's support fragment manager. The tag for show() is read back from the stored sheet. The fragment field is probably becoming serviceSheet, and the sheet's two fields probably become profile and filter. After that rename, this handler would refer to members that no longer exist, so I only repoint those references. The sibling Genre and Bouquet click listeners get the same treatment, and the bouquet sheet uses the same profile and filter names. I keep the new names even though it is unclear why they were chosen, because they have to match the classes.

The order stays as it is: the sheet is stored on the fragment before show(), and the tag still comes from the stored field rather than from the local variable. The event string stays byte-for-byte identical, since whatever receives it probably matches on that text. I need to check that every other reader of the old field names, both on the fragment and on the sheet, moves as well. A test should click the view and then assert three things: fragment.serviceSheet is the new sheet, its profile is the fragment, and its filter equals "EPG_NOW_SERVICE_SELECTED".